The list and collection helper object `ax0` is used all over the codebase, both in the episode-loading coroutine and in many other files. Its name says nothing about its purpose, which makes those call sites hard to read and review. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In LoadEpisodesCoroutine, the helper is called twice. `ax0.W` turns `tabModel.podcastIds` into the ids passed to `EpisodesQuery`. `ax0.y(list, 10)` sizes the `ArrayList<Long>` that gathers episode ids from the `PodcastEpisode` list. The object also appears in other places: in CoroutineTaskBody next to a binary-search bounds check (`i0`), in PlaybackUtils for type lists, in SuspendBlockCoroutine (`V`, `y`), and as field references such as `ax0.y` and `ax0.A`. The latter holds shape-like values, so the new name, ListAndShapeHelpers, covers both roles.

This is a pure rename done alongside a few other renames (`lo5`, `a71`, `g87`, `bx6`). I keep the arguments untouched, including the 10 passed to `y`. I don't write wrappers or aliases. Every code reference has to move in the same change, or the build breaks, and the comments that name it move with them. I still need to check the files I haven't opened for leftover `ax0` uses. For testing, compiling is the main check. Beyond that, the episode query should still receive the same ids in the same order.